The order-list adapter in CarInfoListAdapter no longer compiles against the swipe-layout and activity-result libraries. It uses a short, unclear helper `g` with calls like `a` and `b`, a `SwipeLayout.SwipeStatus` type, and a `getSwipeLayoutId` override. The sibling list adapters have the same problem. The adapter should build against the libraries' real public API and keep its current behaviour: tapping an open row closes it, and paying leads on to the report page.

Right now the adapter launches CommonPayActivity through `g.a.a(context).a(intent, *pairs).b({...})`. The pairs are vin, orderId, price and type "27". On success it queries the order status and opens SimpleWebViewActivity with the returned url. The click handler checks `swipeLayout.openStatus` against `SwipeLayout.SwipeStatus.Open`. If the row is open, it closes it and returns, so the tap does not open the order. The adapter also overrides `getSwipeLayoutId`. None of these names match what the libraries expose. The result helper's public entry is `RxKtResult.with(context).start(...)` followed by `subscribe(...)`. The swipe enum is `SwipeLayout.Status`. The abstract method is `getSwipeLayoutResourceId`, so the current override probably overrides nothing.

I'll change only those names and leave the arguments, callbacks and control flow as they are. I won't wrap the calls in a local shim, because the other adapters (VinListAdapter, AccidentVehicleListAdapter, MortgageListAdapter) need the same renames and should all follow one pattern. Those adapters also have other swaps in the same pass: Action1 from rx.functions, `mItemManger.bind`, and AnkoInternals. Whether this adapter's onBindViewHolder calls the item manager under an old name still needs a look. A test should check that a tap on an open row only closes it, and that a successful payment result still triggers the status query and opens the web view.